TeamDetailsActivity's init() still wraps several findViewById lookups in explicit casts, to SwipeRefreshLayout for the refresh layout and to LinearLayout for the two ad banner containers. These casts are redundant noise that lint flags. They also keep an import alive only for the casts. I want them gone so this screen matches the cast-free view lookups used elsewhere in the project, with no change in behaviour.

Right now init() assigns refreshLayout through a cast to SwipeRefreshLayout. It also passes the top and bottom ad containers to AdManager.showBanner with a LinearLayout cast on each. The lines just below that cast-free, for example backIcon, titleText, tabLayout and playerList, already compile without casts, so findViewById is evidently generic here. The target type is inferred from the field or from the parameter. For refreshLayout that is the field's declared type. For the banner calls it is whatever showBanner's container parameter declares. Other screens such as MatchDetailsActivity already call showBanner with a bare findViewById, so dropping the casts here should compile. I'll still glance at the showBanner signature to confirm the parameter type is concrete and not ambiguous.

After the casts go, LinearLayout is no longer referenced in this file as far as I can tell, so its import should be removed too. I'll check the rest of the file before deleting it. Behaviour doesn't change: the inferred cast happens at the same point, so a layout whose view type doesn't match still fails at runtime just as it does today. No new test is needed. A build plus a quick open of the team details screen, checking that both banners and pull-to-refresh still appear, is enough.